The registration test for the mod's blocks and items insists that every block's item be a specific block-item class. That is stricter than the test needs to be and ties it to how block items are built. The test should keep checking what matters: each registered block's item is the item registered under the same id, and the counts and extra items stay as expected.

The test reads the block and item registries into maps, asserts 32 blocks and 39 items, and then, for each block, checks two things. First, that block.asItem() is an instance of class_1747. Second, that the same object is registered under the block's id in the item map. It then checks that the only items with no matching block are the seven listed ids, in that order. The instance check pins one implementation class. If a block's item is made some other way, for example with a different item type, the test fails even though the registry is correct. The identity check already proves what players and loot tables depend on.

So I will drop the type assertion and keep only assertSame(block.asItem(), items.get(id), id.toString()), written as a one-line lambda. The id in the message still tells me which block failed. Then the assertInstanceOf and class_1747 imports become unused and have to go. Nothing else in the test changes. The test still pins the counts, the block-to-item identity, and the exact list of extra items.